Every parcelable entity class serializes itself by calling `d0` on a helper whose name, `g8_2`, is unclear and says nothing about its purpose. These classes should call a clearly named OData values helper instead. Parcel behaviour must stay exactly as it is, with one string written per entity.

Today each `writeToParcel` override, in `AgentLeadLists` and in the sibling entities such as `Roles`, `SiteEvaluation` and `AdminModel`, writes one string produced by `g8_2.d0(this)`. The creators read back exactly one string, as the comments in `AgentLeadLists`, `RoleMapping` and others note. The name `g8_2` is unclear, which makes the serialization path hard to find. I want every caller to use `ODataValues.d0` instead, keeping the same method and the same single-string contract. Some files use an import and some use the fully qualified name. I keep each file's existing style, so the change stays a pure rename and the imports stay consistent.

I still need to check that `ODataValues` exposes `d0` with the same signature and the same output, and that no file still refers to `g8_2`. A test should round-trip an entity through a `Parcel` and confirm that exactly one string is written and read back and that it matches the value written before.